In the shop-details fragment, the code that hides the ticket bar, decides whether shop images slide on their own, and sets the slide timing reads root-activity fields whose names say nothing about their role, such as mainFragment, flagM and couponCount. A maintainer cannot tell what these checks depend on. The fields should carry names that describe what they hold, and the behaviour must stay the same.

Today the fragment checks rootActivity.mainFragment before calling setTicketFragmentVisible(false). It starts the image auto-scroll only when rootActivity.flagM is true and pageCount is greater than 1. The delay for each slide after the first comes from rootActivity.couponCount, and the first slide uses 550 ms. These names mislead. The first field is the footer fragment. flagM turns automatic sliding of shop images on or off. couponCount is a slide interval in milliseconds and has nothing to do with coupons. Elsewhere in RootActivityImpl the same kind of renaming is under way: couponCount becomes slideInterval, and footerFragment replaces mainFragment in TopFragment. I want this file to read the same way, so I point it at footerFragment, autoSlideShopImages and slideInterval.

This is a pure rename. The conditions, the 550 ms first delay and the pageCount > 1 guard stay as they are. Every other reference to the old names has to move too: the second auto-scroll scheduler and TopFragment's use of getFooterHeight. The comment that still mentions flagM should probably be updated as well. There is no new behaviour to test, so the check is that the project compiles and that auto-scroll and ticket-bar hiding behave as they did before.